The fragment "is this screen still usable" guard and the activity guard are exposed inconsistently: fragments call it as a function, the activity reads a property with the same name. With the base classes now changing how these guards are exposed, every call site in the widget page helpers must still compile and skip view work once the screen is gone. This matters because late callbacks otherwise touch detached views.

The widget page helpers (showRecyclerview, showLoadingView, showRetryView, cleanUp) all return early when isActive() is false, and the pin request in requestPinAppWidget runs its block only when isActive() is true. The fragment base is moving that guard from a function to a property named isActive. The activity's old isActive property becomes isActivityAlive() so the two names no longer collide. This file only touches the fragment side, so each call becomes a property read. The early-return logic and the comment in showRecyclerview stay as they are, apart from dropping the parentheses from the name.

One spot needs care. In requestPinAppWidget the check sits inside the lifecycleScopeIO lambda, and that lambda probably has a CoroutineScope receiver. A bare isActive there may bind to the coroutine's isActive extension instead of the fragment property. I need to check how that resolves and qualify it with the fragment receiver if necessary. The same rename has to reach every other fragment caller, such as IconFragment, IconPageFragment and ThemePageFragment, and the activity callers. A test should check that calling the show and cleanup helpers after the view is destroyed touches no bindings, and that the pin path posts nothing once the fragment is inactive.